Tapping a row in the drink-list widget and tapping the quick-add button on the total widget can interfere with each other. When both widgets are on the home screen, whichever one refreshed last decides what extras the other's tap carries. As a result, a list tap can open the dialog with the button's drink and amount, and the button can end up with the wrong extras. Each widget should open the dialog with only its own data, whatever order the widgets update in. A regression test should cover both widgets being placed together.

The collection provider builds its row-tap template as an Intent to DialogActivity with FLAG_ACTIVITY_NEW_TASK and no extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Each row then fills in NAME and CAPACITY. The total widget's add button probably also targets DialogActivity through a request-code-0 PendingIntent, with the chosen drink type and amount as extras. Android treats two PendingIntents as the same when their component, action, data and request code match. Extras do not count toward that match. So the two widgets share one PendingIntent record, and FLAG_UPDATE_CURRENT lets each refresh overwrite the other's extras. After the total widget updates, the list template carries the button's extras. After the list updates, the button's extras are likely replaced by the empty template's.

The simplest fix is to give the list template its own request code, 1, so the two PendingIntents stop matching. I could instead give the template a distinguishing action or data URI. The request code is the lever already passed here, and the change stays to one argument. I also want a comment saying why the code differs, so nobody resets it to 0. Before settling on 1, I need to check what request code AppWidget uses and whether anything else in the app already uses 1 against DialogActivity. I should also check AppWidgetPercent, in case it also has a tap intent aimed at DialogActivity.

The existing widget test will place the list widget alongside the total and percent widgets, before any history is added. After adding history, the total widget refreshes. At that point the test reads the PendingIntent stored on the list view's tag and checks that its saved Intent has null extras. That shows the button's update no longer leaks into the template. The rest of the test still clicks the button and checks the started activity, so the button keeps recording the chosen drink even with the list placed beside it. The test name should say that too.